After a login or profile refresh, the "My" page sometimes keeps showing stale or logged-out user info, including VIP status. This happens when the refresh lands before the page's view is created. The page should always show the latest stored user when it opens.

Right now, at the end of view setup, the fragment calls changeMyView(userInfoBean) on whatever value the field already holds. The comment there says the initial userInfoBean never passes through the setter. But a refresh can write the user to mmkv under "userInfoBean" and post its event before this view exists. The fragment then misses that event, and the field still holds an older bean. So the first draw is stale.

Instead of redrawing the cached field, I read the stored parcelable from mmkv again and assign it through the setter. If nothing is stored, I fall back to Constants.unLoginBean. The setter already redraws, so the direct changeMyView call goes away. I still need to check that the setter calls changeMyView and does not skip when the value is equal. I also need to check that every refresh path writes mmkv before it posts its event. A test should store a user before the view is created and then assert that the page shows it.